The vision-lab store classify fragment refers to its layouts, strings and drawables by raw integer IDs, such as 2131493345 and 2131889268. It does the same in its confirm dialogs, its list item layout and its refresh-marker images. These numbers say nothing about what they point to. They silently break or point at the wrong resource when the generated resource table changes. Reviewers also cannot tell which dialog text or icon is meant. The fragment should name every resource symbolically, consistent with the neighbouring vision-lab fragments, while showing exactly the same screens, texts and images as today.

Right now the fragment hardcodes generated resource integers in several places. The content view annotation uses 2131493345. The list item layout returned by getItemLayoutId uses 2131493781. The add and remove confirm dialogs use five distinct string IDs, and the two images set on iv_refresh use two drawable IDs. Nearby code already reads R.id.iv_refresh symbolically, so the file mixes both styles. The raw numbers only stay valid as long as the generated R values never shift. Nothing ties 2131886362 to "the cancel label" except luck.

The fix is to replace each literal with a named reference. The sibling store fragment uses the same dialogs with the same IDs: 2131889268, 2131886362 and 2131887453 for add, and 2131888232 and 2131887174 for remove. The shared negative button, 2131886362, also appears in the main vision-lab fragment's delete dialog. So I want one name per string, used everywhere, and not fragment-local duplicates. The negative button becomes wifi_photo_vision_lab_fragment_negative_button. The add and remove titles and positive buttons get the store_classify_fragment names, with a _2 suffix on the add variants. The layouts and drawables get names derived from this fragment, under the R.layout0c and R.drawable classes. The strings live under R.string12, a grouping whose split into numbered classes is unclear to me. I have to check that those classes exist and hold these exact fields, or the build breaks.

I considered keeping the integers and adding comments. That still leaves the values fragile, and it does nothing for the other files making the same move. Defining local constants would only relocate the magic numbers. Using the resource names directly is the only option that survives regeneration.

The main risk is mapping a name to the wrong resource. The add and remove dialogs each have a title and a positive button, and it would be easy to swap the _2 suffixes. I also need the add-confirm names used here to match the sibling store fragment, since both refer to the same literal IDs. The same care applies to the two refresh drawables. 2131232834 is the added-marker for VisionGetList, and 2131230894 is used in cover mode for VisionMyList, where padding is also applied. Swapping those would flip the icons without any compile error. The branching on command, coverMode and getAddFlag() stays as it is. Only the resource arguments change.

The other vision-lab fragments, the store fragment and unrelated screens like TomatoAddFragment are getting the same treatment. The resource definitions behind the new names must exist with the right values and live in whichever R classes the imports resolve to. I still need to check which R import this file uses, so that R.layout0c, R.string12 and R.drawable all resolve.

A test should open the classify list in both VisionGetList and VisionMyList modes, including cover mode. It should assert that the inflated item layout and the iv_refresh drawables match the previous resources. It should also trigger the add and remove confirms and check the title and button texts. Comparing each new symbolic ID against the old integer in a small unit check would pin the mapping down directly.